The login screen's view contract has misleading names. The interface is named after captcha actions, not login. The callback that delivers a password or SMS login token is called as if it showed a message. The one for a one-key login token is called as if it showed a code. The callback that only fires when a request fails is named as if it fired on every completion. Anyone reading the presenter or the login activity is misled about what each callback means. Please rename the contract and its callbacks so that they describe login success, one-key login success and request failure, without changing runtime behaviour.

Today LoginPresenter is typed on CaptchaActionView, and the screen's outcomes go through three oddly named methods. On a 200 code, both loginBySms and the account/password path pass the token from OneKeyLoginEntity to showMessage. loginByOneKey passes its token to showCode. In LoginActivity, showMessage just calls onLoggedIn, and showCode first quits the one-key auth page. onRequestComplete cancels the countdown and re-enables the "获取验证码" text. The presenter calls it on a non-200 code, when parsing throws, and in loginByOneKey's onError. It never calls it on success. So the name says "complete", but the method really means "failed". The presenter's own comments have to spell this out, which shows the names are not doing their job.

The cause is naming, not logic. I want a contract whose name says it belongs to the login screen, and whose methods say what happened. I'll introduce LoginView extending LoadingHost with onLoginSuccess, onOneKeyLoginSuccess, onRequestFailed and showCaptchaResult. Then LoginPresenter and LoginActivity switch to it. I could keep CaptchaActionView and only rename its methods. But the interface name is itself part of the confusion, and a login-specific interface lets the captcha contract stay focused if other screens share it. Before deciding whether to delete CaptchaActionView or leave it alone, I still need to check who else implements or references it. Adding default methods that forward the old names to the new ones would avoid touching the activity, but it would keep the bad names alive, so I won't.

The branching must stay exactly as it is: the same calls in the same places, only with new names. Each success path keeps its own callback. The one-key path still goes through the method that closes the auth page. Failure still fires on non-200, on exceptions in onNext and in loginByOneKey's onError. In the later request around line 361, failure is only reported on a non-200 code, and its onError does not report it. I'm keeping that exactly as it is here so this stays a pure rename, and updating its comment to the new name. Whether that onError path should also reset the captcha button is a separate question worth looking at on its own. The comments in the presenter that name these callbacks need the same rename, or they will point at methods that no longer exist.

Beyond the presenter, LoginActivity's implements clause, import and three @Override methods have to follow. Any other implementer of the old interface, any fakes in tests, and the LoadingHost dependency of the new interface also need a look. Since the compiler enforces @Override, a missed rename will show up as a build error rather than as silent misbehaviour.

A test should use a fake LoginView against the presenter with stubbed responses. A 200 on the SMS and password paths should reach onLoginSuccess with the token. A 200 on the one-key path should reach onOneKeyLoginSuccess. A non-200 code, a malformed body and a network error on the one-key path should each call onRequestFailed exactly once, and none of the success methods. hideLoading should be called in every case.